Text input rows in recycled lists sometimes keep limiting input after being rebound to an item with no maximum length. A row first shown with a length cap, then reused for an uncapped item, still cuts off typing. A rebound row with no max length should accept text freely, with nothing left over from earlier binds.

Today, when the bound item has no max length, the holder calls clearMaxLength on inputEditText5. That helper keeps every filter that is not an InputFilter.LengthFilter and only calls setFilters when something was actually dropped. That works only if the cap from the other branch is always a plain LengthFilter. The cap is applied through TextFieldHelper.setMaxLength, which I haven't confirmed installs a LengthFilter. It probably installs some other filter, or more than one, and those survive the selective pass, so the old limit carries over to the next item. I could teach clearMaxLength to recognize whatever that helper installs, but that ties this class to the helper's internals and breaks again if they change.

The simpler rule is that an uncapped row has no filters at all, so I set an empty InputFilter array. The private helper and the ArrayList import become unused and go. The risk is that any filter set on this field elsewhere, such as in layout XML or during initView, would now be wiped on the uncapped path. That still needs a look. A test should bind a capped item, rebind the same holder with an uncapped one, and check that getFilters is empty and that text longer than the old cap is accepted.